When a coaching chat message cannot be sent, because the channel lookup comes back empty or the send itself fails, the text the user typed disappears from the input field and is lost. The typed text should come back in the field so the user can retry.

Today `sendMessageFromTextField` in `CoachingViewModel` asks `LiveChatHandler.retrieveGroupChannel` for the channel and then sends. Right after issuing that request, it clears `currentMessage` in `_coachingViewStateFlow`. The send callback is empty, and a null channel just returns, so a failed send leaves the field blank and the user's text gone. `CoachMessengerViewModel` has the same flaw and needs the same fix.

My fix is to put the text back through `onCurrentMessageChanged(text)` when the channel is null, or when the `sendMessage` callback reports null. I am treating null as failure; that is probably what the callback's argument means, but I still need to confirm it. The clear has to move before the `retrieveGroupChannel` call. If the callback ever runs synchronously, a restore would otherwise be wiped by the clear that follows it. I'm keeping the clear-first behaviour and not waiting for success, so the field still empties immediately. The read-marking call still goes out right after the send request. The "Vip Message Sent" event still fires regardless of outcome. Tests with a fake handler should check that a null channel or a failed send leaves the original text in `currentMessage`, and that a successful send leaves it empty, for both synchronous and deferred callbacks.